The factory methods in MessageFactory have misleading names. newStringBuilder, newBinaryCodec, newJsonCodec, newHeaderCodec, newTypedCodec, newErrorCodec and newResponseCodec each return a header or HTTP builder, not a codec or string builder. Callers can't tell what they will get back. Each method should be named after the builder it returns, and every caller should use those names.

Seven static methods in MessageFactory have names unrelated to what they return. newJsonCodec returns an HttpRequestBuilder. newErrorCodec returns a RequestHeaderBuilder. newTypedCodec returns a LogRequestHeaderBuilder. The other four are just as far off. Nearby methods already return a CommandResponseHeaderBuilder, and that one is probably called newCommandResponseHeaderBuilder, so the clear fix is to follow that pattern: "new" plus the builder type name. A deprecated alias for each old name is an option. But these names actively mislead, and the callers I know of are in this project, so I'll do a plain rename. The bodies stay the same, so only the names change.

Every call site has to change with it. That includes MessageFactoryTest, CodecTest and the Example main. Other callers probably exist, so I'll search for each old name across the project. The existing tests already check that each method builds the right MessageType with its fields, and that a missing action names "[action]". Pointing them at the new names is enough to confirm each one still returns the same builder as before.